The crash-report serializer, like several other serializers here, calls kotlinx.serialization through unclear short names. The composite encoder is typed as t7.C_2, and descriptor elements are registered with m(...). Because of this the class does not line up with the public kotlinx.serialization API, and readers cannot tell what the calls do. The serializer should use the library's real types and methods while keeping exactly the same element names, order, optional flags and encoded output.

Today the static initializer of CrashReportSerializer builds a PluginGeneratedSerialDescriptor named "com.eldania.pro.diagnostics.CrashReport" with an element count of 12. It registers twelve elements by calling m(name, false), starting with "platform", "channel" and "appVersion" and ending with "exception", "message" and "stack". The serialize path calls encoder.beginStructure and stores the result in a variable typed t7.C_2, then writes each field with encodeStringElement and similar calls. Both the t7.C_2 name and the m name are unclear. From how they are used, they are probably the library's CompositeEncoder and PluginGeneratedSerialDescriptor.addElement.

The fix is to import kotlinx.serialization.encoding.CompositeEncoder in place of t7.C_2, type the beginStructure result as CompositeEncoder, and replace each m call with addElement, keeping the same arguments. I am not adding a local wrapper or alias. That would keep the indirection that makes the code hard to read. The comment in the initializer says the element order fixes the indices that a(), b() and c() rely on, so I keep every name, its position and its false flag exactly as they are.

The same renaming applies to the sibling serializers: DeviceRegisterRequestSerializer, DeviceRecordSerializer, UpdateManifestSerializer and PlanInfoSerializer. Where those use UiHelpers.nullable, it becomes BuiltinSerializersKt.getNullable. The t7 and app.movies imports should then be unused, and I still need to check that nothing else depends on them.

A test should round-trip a CrashReport through a JSON format and check three things: all twelve keys appear in the declared order, the descriptor reports 12 elements, and none of them is optional.